The checkout graph is still built on our in-house container types, so getGraph hands back a ComponentGraph that cannot be loaded next to the Koin modules the rest of the app now uses. I want CheckoutModule.getGraph to return a Koin module that provides AddressRepository2 as a singleton and also answers for AddressRepository, with the same single instance behind both. The factory should still pull ApiClient5 under ServiceGroups.binding() each time it runs. This matters because checkout cannot join the Koin-based wiring until it speaks the same types as the other modules.

Today CheckoutModule builds one ComponentGraph in its static initializer and returns it from getGraph. The init function gives the builder a factory that takes an Environment5 and an action, resolves ApiClient5 under ServiceGroups.binding(), and builds an AddressRepository2. It then builds a GraphRequest keyed by StoreDefaults.binding() and the concrete AddressRepository2 class, with GraphScope.Singleton and no tags. It wraps that request in a GraphEntry, binds the entry, and uses Registry2.register with a GraphRegistration to also register the entry against AddressRepository.

The problem is the return type. Nothing outside our own container can consume a ComponentGraph, and the sibling modules are moving to Koin: ProductIdentifiersComponent, CustomizationModule2 and StoresRepositoryModule all make the same switch. Checkout has to match them, or it stays the one module that cannot be loaded into the Koin application.

I'll keep the structure of the file and swap each in-house type for its Koin counterpart. The graph becomes org.koin.core.module.Module, built with the same false argument. I'll write that name out in full, probably because "Module" alone is too easy to confuse with other names. The factory takes a Koin Scope in place of Environment5. The qualifier from ServiceGroups.binding() becomes a StringQualifier, which probably means that accessor changes its return type elsewhere; I need to confirm that. GraphScope.Singleton becomes Kind.Singleton. GraphRequest becomes BeanDefinition and GraphEntry becomes SingleInstanceFactory. The secondary binding goes through DefinitionBindingKt.bind on a KoinDefinition built from the module and the factory. I could rewrite the whole thing in Koin's higher-level DSL instead, but this explicit, step-by-step form keeps every step the same as before. It also keeps the file consistent with the sibling modules, which is easier to review.

One real change in meaning: the definition key is no longer StoreDefaults.binding() but ScopeRegistry.Companion.getRootScopeQualifier(). Koin singletons declared at module level live in the root scope, so that is the qualifier Koin expects. Callers that looked the repository up by the old StoreDefaults key still need a look. The comment above the BeanDefinition still names StoreDefaults.binding(), so it needs updating to match. The part that also appends the entry to the graph's entry list when pendingBinding is set keeps its logic. It now works on a SingleInstanceFactory, so I should check that it still type-checks against Module. The same goes for whatever the factory body does with env beyond the part visible here. In the sibling files it calls resolve on the Scope, and this file probably needs the same.

Outside this file, whatever collects getGraph() results into the app container must now accept Koin modules. Any remaining references to ComponentGraph, Environment5, GraphBinding and the rest also need a look once all the modules have moved, so the old types can be dropped rather than left half used.

A test should load CheckoutModule.getGraph() into a Koin application alongside an ApiClient5 provided under the ServiceGroups qualifier. It should check three things: resolving AddressRepository2 twice returns the same object; resolving AddressRepository returns that same object; and getGraph returns the identical module on repeated calls. It is also worth checking that the factory does not run before the first resolution, since it should run lazily at resolve time.